The fiscal receipt number request gives inconsistent results. With a stored next number it returns the one before it. When the number has to be read from the printer first, it returns the printer's next number unchanged. Both paths should report the last receipt number.

Right now, when isFiscalRecNumOk is already set, the handler returns the number before fiscalRecNumber, since that field holds the next number. When the flag is not set, it calls getCurrentFiscalRecNum and, if the flag comes back true, copies fiscalRecNumber into str[0] as it is. After that call the field means the same thing, the next number. So this path reports a value one too high, and the comment even documents that.

I'll make the fallback path apply the same decrement. It parses the field, subtracts one and formats with DecimalFormat("0000"). I'm mirroring the existing branch rather than adding a shared helper, to keep the edit local. If parsing fails it returns an empty string with codeResponse still 1. The sibling services (2, 3, 4) carry the same bug and need the identical fix, with their comments updated. A test should pin "0125" read from the printer returning "0124", and a non-numeric value returning "".